The app never brings up the shared services it depends on when it starts. Route lookups between modules, the chat kit, file downloads and crash capture are all left uninitialised. On top of that, pay and bind requests report the wrong soft_id (1). The app should set these services up once on launch and send the id the backend knows this app by, which is 300.

Right now `YddApp.onCreate` only stores the instance, reads the cached channel, registers the foreground tracker and asks for the OAID. Nothing calls `ARouter.init`. So lookups like the `AnalyzeService` provider at "/utils/AnalyzeUtils", which the base activities use, probably fail. `TUIKit.init` is never run either, which leaves its app context null. `FaceManager.getEmojiList` then quietly builds an empty list, and the IM user and connection listeners are never installed. I'll do all of this setup in `onCreate` right after `appInstance` is assigned, so nothing later in the method, or any activity, sees a half-initialised app. Order matters here. `ARouter` has to be initialised before `RouteTableLoader.load()` registers routes. `TUIKit` only needs a context. `FileDownloader.setup` and `CrashHandler.INSTANCE.install()` come after the ARouter and TUIKit setup but before the channel read, the foreground tracker and the OAID request, so crashes during that rest of startup get caught. Doing this lazily at each call site would spread the setup around and risk null contexts. `SOFT_ID` changes from 1 to 300 to match the backend.

A test should check that `TUIKit.getAppContext()` is non-null after the app is created. It should also check that the "/utils/AnalyzeUtils" provider resolves, and that pay and bind requests send soft_id 300.